In CoverImage_Activity, returning to the gallery screen does not reliably clear the back stack. This happens both from the back-to-gallery button and after the image is deleted. Users can land back on stale screens or see odd navigation. Going back to CoverMainActivity should reset navigation cleanly, with the gallery as the only screen left.

Both navigation paths build an Intent for CoverMainActivity from getApplicationContext() and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only has an effect when used with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and the old activities probably stay underneath the gallery. Starting an activity from the application context without NEW_TASK can also be rejected on some platform versions.

Adding NEW_TASK to both intents makes the clear-task behaviour actually take effect. I keep CLEAR_TOP rather than rework the navigation. Switching to the activity context alone would not make CLEAR_TASK work either. On the back-button path, onBackPressed() still runs right after startActivity. On the delete path, the intent is started before the file and its media store row are removed, and that order stays the same. I should check whether other places launch CoverMainActivity with the same incomplete flags. A test should confirm that after either path, pressing back from the gallery leaves the app rather than returning to the cover image screen.